The transport-company (vehicle unit) screens call the wrong backend endpoints. Loading the list fetches a single form, opening a detail calls the submit endpoint, adding posts to the linked-phone grid query, removing inserts a linked-phone user, checking loads the company grid, and submitting actually deletes the company form. Each operation should reach its matching endpoint. Saving a form must never delete it, and removing must not create data. The model behind these screens should also be usable as the transport-unit screens' model through their RiskRegContract contract, so the screens can receive it by injection.

VehicleModel implements VehicleApi today, and each of its methods builds an OilBuyApiService from the common API URL and calls one endpoint. The pairings are scrambled. queryVehicleList calls getTransCompanyForm, queryVehicleDetail calls submitTransCompanyForm, addVehicle calls getDriverLinkUserGridJson, removeVehicle calls insertDriverLinkTelUser, checkVehicle calls getTransCompanyGridJson, and submitVehicle calls deleteTransCompanyForm. The set of endpoints looks right. Only the assignment is shuffled, so I will re-pair them instead of adding new calls. The list uses the grid JSON and the detail uses the form. Add inserts the linked-phone user, remove deletes the company form, check reads the driver-link user grid, and submit posts the company form. The worst cases are submit deleting and remove inserting, because both silently change server data.

The screens get their model through Dagger as RiskRegContract.Model, and the provider method takes a VehicleModel. VehicleModel therefore has to implement RiskRegContract.Model rather than VehicleApi. I could write a thin adapter that wraps VehicleApi, but VehicleModel already holds exactly these calls, so switching the interface is simpler. I still need to confirm that RiskRegContract.Model declares every method marked @Override here, including the ones between removeVehicle and the earlier block that I'm not touching, and that nothing else still injects VehicleModel as VehicleApi. The transport-unit module and its generated factory also have to refer to the new provider instead of the old ModelModule. The sibling presenters have the same kind of shuffle, and I'm correcting those as well.

A test should pin each VehicleModel method to its endpoint. Against a mocked OilBuyApiService or a recorded request path, queryVehicleList must hit the grid JSON, queryVehicleDetail the form, addVehicle the insert, removeVehicle the delete, checkVehicle the driver-link grid, and submitVehicle the submit. The most important assertion is that no submit or check path reaches a delete or insert endpoint.